Signing in from the shell tests takes two helpers: AppTest.signIn, and SignInTest.signedIn, which wraps it and also forgets the screens started so far, such as the storage permission request. Nearly every test wants the second, so MainShellTest imports a static helper from another test class just to get a clean start. That coupling is awkward, and picking the wrong helper leaves a stray started activity behind. There should be one sign-in helper, in the shared test base, that returns MainActivity with nothing pending. The storage-permission test must still see a real permission request.

Right now AppTest.signIn runs the real flow. It launches splashScreen with ACTION_MAIN, goes through the login screen and answerSignIn, checks that the next started intent targets MainActivity, and returns the launched activity. SignInTest.signedIn calls that, then calls clearNextStartedActivities on the activity's shadow so that the storage permission request MainActivity starts does not get in the way. MainShellTest imports signedIn statically from SignInTest and calls it in nearly every test. SignInTest's own j3 tests use it as well.

The real need is that almost every caller wants the cleared state. A test that signs in and then expects the next started activity to be something it caused, such as the splash-to-post link in j3 or the shared-image flow in j4, cannot have the permission request still queued ahead of it. Keeping that cleanup in a wrapper inside one test class, used from another, is the wrong place. So I'll move the clearing into AppTest.signIn itself, update its javadoc to say the storage permission request is forgotten, and delete signedIn. Every signedIn call in both test classes becomes signIn, and the static import in MainShellTest goes away.

I could instead keep both helpers and just move signedIn into AppTest. That leaves two near-identical names where the difference is easy to miss, and only one test ever wants the uncleared version. Making the common case the only case is simpler.

That one test is the storage-permission case, which inserts images under Pictures/ and DCIM/ and then calls answerPermissions on the main activity with PERMISSION_DENIED. It currently relies on signIn leaving the permission request pending. Once signIn clears the started activities, answerPermissions probably has nothing to answer on that activity. Rather than add a flag to signIn, I'll have that test sign in and then launch a fresh MainActivity with an empty Intent. The new activity makes its own permission request, which the test then denies. That matches how j13 already builds a separate MainActivity after signing in. One thing still needs a look: answerPermissions may need the request that MainActivity makes when it is launched this way, and a plain Intent may take a different path than the intent the login screen produces. The assertion on the "Storage Persmission is Required" sheet should show whether that holds.

Edge cases to keep in mind: clearNextStartedActivities clears the app-wide queue of started activities, not only that activity's. The intents started by the splash and login activities were already consumed by nextStarted inside signIn, so nothing else should leak. Tests that use the returned MainActivity, such as the feed test through feedController and j11 through appVersionCode, keep getting the same object. The tests that ignore the return value, like j9 and j10, are unaffected beyond the rename. Other test classes that call AppTest.signIn directly now also get the cleared state, so I should check whether any of them read the permission request afterwards.

As for verification, the existing tests are the check. j3 and j4 pin that nothing stale sits in front of the next started intent after sign-in. The storage-permission test pins that a freshly launched MainActivity still asks for storage and shows the required sheet when denied. All of them should pass unchanged in intent, with the shared helper now doing the cleanup.